The paging adapters expose a method misspelled "remoteLastAndAppend". Its real job is to remove the last (loading) row and append a page. The misspelling misleads readers and spreads to every call site and log message. The method should be named for what it does, consistently across the app.

Each paging adapter has a method spelled remoteLastAndAppend: CarSelectAdapter, BalanceTransactionsAdapter and DispatchListAdapter. The method drops the last entry, which is the null footer the scroll listener adds. It then appends the new page. "Remote" suggests something network-related, which it isn't. The Log.v message repeats the typo, and BalanceActivity's comment about the footer also says remoteLastAndAppend. I'll rename it to removeLastAndAppend everywhere rather than add an alias that forwards to it, since keeping the typo alive defeats the point.

The rename touches the three adapter definitions and their log strings. It also touches the callers in BalanceActivity, BalanceFilterFragment, DispatchListFragment and SelectCarActivity, plus the BalanceActivity comment. Behaviour stays identical. The documented edge case still holds: calling it on an empty list throws. I should probably search the project for any remaining reference, including tests or reflection-style lookups. A compile check plus the existing paging tests, if any, should confirm nothing else referred to the old name.